Tapping the custom banner when no installed app can open its link crashes the activity instead of failing gracefully. The user should get a short message saying no app can open the link. This matters on devices without a browser or with browsers disabled.

Right now the banner's click handler catches ActivityNotFoundException, but the catch block calls startActivity again with the same intent for custom_banner_click_second_url. That retry fails the same way, so the exception escapes and the app crashes. The WebView's shouldOverrideUrlLoading has a similar problem: it hands external links to startActivity with no guard at all. Retrying, or trying a different intent, cannot help when nothing resolves ACTION_VIEW. So in both places I want to show a Toast with the text "No app can open this link." and stay on the screen.

In MainActivityTest, the existing banner test already checks the opened URL. I'll extend it by turning on shadowOf(application).checkActivities(true), which should make Robolectric throw ActivityNotFoundException for unresolved intents. Then I tap imageViewCustomBanner again and assert the latest toast text through ShadowToast. That exact string is the behaviour the test should pin down.